In GameTest, the step that launches MainActivity through Robolectric and grabs the view it shows is copied into several places. startGame and at least two intro tests each repeat it. The launch step should live in one place so the tests read more clearly, and so a change to how the app is started only needs to be made once.

Right now startGame builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in activity, touches shown() at 10,10 with ACTION_DOWN, and then casts the next shown() to Game. The intro tests startShowsIntroWithTheRocketAndABobbingPrompt and aPressOnIntroShowsTheGameOnTheSameScreen each repeat that same build-and-assign line and then cast shown() to Intro. I want a small private helper that does the launch, sets activity, and returns the view shown first. Returning a plain View keeps each caller in charge of its own cast: the intro tests cast to Intro, and startGame just touches the view without caring about its type. That seems better than making startGame take a flag or having the helper return Intro, either of which would bake the first screen's type into shared code.

Behaviour has to stay identical. The activity field still gets assigned before shown() is read, and startGame still touches the same point with the same action. Other tests that build the activity by hand probably need a look too, so they can use the helper. No new test is needed. The existing tests passing unchanged is the check that the refactor is sound.